Two methods in InstrumentFragment keep a local variable that is used once and adds nothing. In showQuests that is the new dialog fragment; in onOptionsItemSelected it is the menu item ID. The methods should read more directly, with exactly the same behaviour.

In showQuests I build a ListQuestsDialogFragment, store it in a local named fragment, and on the next line call show on it with getFragmentManager() and the tag "LQDF". In onOptionsItemSelected I copy item.getItemId() into itemId only to compare it once against R.id.menu_item_interval. Neither local is used again, so I can inline both. The dialog is then created and shown in one expression, and the condition reads the ID straight from item.

I am choosing to inline rather than, say, pull the tag into a constant. That would be a separate change, and this one is only about the two locals. Nothing changes in behaviour. The same tag and fragment manager are passed, and getItemId is still called only once in this path. The else branch and the result handling stay exactly as they are. The indentation of the if line is already off, so I will check it while I am there. A test would only need to confirm that the interval menu item still opens the intervals dialog and returns true, and that showQuests still shows a dialog tagged "LQDF".